The debug logging in NativeAdLoader boxes primitives by hand, calling Long.valueOf on requestTimeoutMs and Integer.valueOf on loadedAds.size() before handing them to String.format. This is leftover noise that makes the code harder to read. The log lines should read plainly and produce the same output.

Two DebugLog.info calls in NativeAdLoader format numbers with %d. One is in the timeout path, where it logs the message with requestTimeoutMs. The other is the "Not load again" branch, which logs loadedAds.size(). Each wraps its argument in Long.valueOf or Integer.valueOf. String.format takes varargs of Object, so autoboxing already does that wrapping. The explicit calls add nothing and only clutter the line. I'll drop them and pass requestTimeoutMs and loadedAds.size() directly. I'm keeping Locale.US and the format strings exactly as they are, so the log text does not change.

%d accepts both Integer and Long, so there is no risk of an IllegalFormatConversionException. It is the same boxed type either way. Behaviour is unchanged, and no test needs to pin anything beyond the log output staying identical. This fits the wider readability cleanup, which also fixes the totlaFrameCount typo and renames misleading names in VideoItem and FrameExtractor.